The recipe screen no longer builds. Its view contract is now the recipe activity contract, and the pager adapter's recipe setter wants a yes/no "cooked" flag where it used to take an open mode. The activity needs to compile and behave as before.

RecipeActivity still implements RecipeContract.View. The presenter now extends BasePresenter of RecipeActivityContract.View, so the activity has to implement that interface to be attached. Judging by the method list in the new contract (showRecipe, scrollToPage, the menu items, voice control, timers and so on), the signatures match what the activity already overrides. That makes the rename enough, though I still need to confirm that every override lines up.

In showRecipe the activity passes openMode straight to adapter.setRecipe. The adapter now seems to care only about whether the recipe is cooked, so I'll pass openMode == OpenMode.COOKED. That maps both EDITABLE and DELIVERED to false, and I should check that the adapter really never needs to tell those two apart. The details fragment now gets its open mode from its own arguments, so the adapter probably still has to put that bundle together somewhere. A test should pin down that the cooked flag is true only for COOKED.